Looking up download info by file ID keeps invoking the caller's callback on every later result from the shared view model, including results meant for other lookups. A stale result left by an earlier call also fires immediately. Each call should deliver exactly one fresh result, as lookups by URL already do.

Today the method gets the `DbResourceInfoVm` shared by the top activity and observes `findDbInfoByFileIdResult` with the caller's callback. That observer is never removed, so every later call to `findDbInfoByFileId` fires every earlier callback too. The existing comment even points out that this differs from `findDownloadInfoByUrl`. Because the view model is shared, the LiveData probably still holds the value from a previous lookup. That value is replayed to a new observer once it attaches, so the callback can get a result for the wrong file ID.

I'll match the URL lookup by removing the activity's observers on this LiveData after the first delivered value. Removing observers alone would be worse, though: the replayed stale value would become the one and only result. So I'll set a local flag only after `observe` returns, ignore anything delivered before that, and then start the query. This relies on the replay happening synchronously during `observe`, which is probably true when the activity is already started. If the activity is not yet active, the replay happens later and would still slip through. Also, `removeObservers(topActivity)` clears every observer on that LiveData for the activity. Calls that overlap would therefore cancel each other, and that still needs a look.

Tests should cover three things. Two calls in a row each get exactly one callback. A value already in the LiveData before a call is not delivered. Later query results do not reach callbacks that have already fired.